The upcoming-match list does not compile together with the rest of the app. Its adapter still expects the old upcoming-match item type. Meanwhile the fragment that feeds it now hands over items of the shared match-list model. The team-logo loading also calls Glide through unclear single-letter methods. The adapter should take the same match items the fragment supplies and build each logo URL from that item's image URL field. It should show the launcher icon while a logo loads and if loading fails, and crop logos to fill. That way the screen builds and renders consistently again.

Right now UpcomingMatchAdapter holds an ArrayList of UpcomingMatchResponse.UpcomingMatch and takes the same type in its constructor. In onBindViewHolder it reads title, venue and match time from each item. For each team that has an image name, it builds a RequestOptions with calls named b(...), b() and a(...), then loads getImageBaseUrl() plus the team image into the left or right ImageView. No comment sits beside these calls to say they are placeholder, crop and error handling, and the names themselves say nothing.

The need comes from the caller. UpcomingFragment now keeps an ArrayList of MatchListResponse.MatchInfo, fetched through a Retrofit Callback<MatchListResponse>, and passes that list to this adapter. Until the element type matches, the fragment cannot construct the adapter. So I retype the field, the constructor parameter and the local in onBindViewHolder to MatchListResponse.MatchInfo. The image base accessor on that model is getImageUrl(), not getImageBaseUrl(), so both load calls switch to it. I am assuming MatchInfo also exposes getTitle, getVenue, getMatchTime, getTeamAImage and getTeamBImage, and I still need to check that against the model class. I could wrap or convert the new items back into the old type, but that keeps two models for one payload. ResultsAdapter already reads getImageUrl() plus the team image from its own item type, so moving to the shared model fits the direction of the codebase.

For the options I use the readable Glide names: placeholder(R.mipmap.ic_launcher), centerCrop() and error(R.mipmap.ic_launcher). ResultsAdapter uses the same chain with its outline logo. I keep the null checks on getTeamAImage() and getTeamBImage() as they are. A null team image still skips the request, which means a recycled row can keep an earlier logo. That is existing behaviour and not what this task is about. The showTeamList constructor argument stays unused.

Anything else that still constructs this adapter with the old UpcomingMatch type needs a look, and so does whether UpcomingMatchResponse has any remaining users. A test should bind a MatchInfo with both team images set and check that the requested URL is getImageUrl() followed by the image name. It should also bind an item with a null team image and confirm no load is made for that side. Finally, it should confirm title, venue and time land in their TextViews.